The TextPairBinding class and the other binding classes look up their child views through a custom ViewFinder helper in the package views or app.views. They should use the standard AndroidX view-binding lookup instead, so every binding relies on the same supported library and no longer needs a private utility.

TextPairBinding's bind method finds pairTitle and pairSubtitle through ViewFinder.findChildViewById, casts each result to TextView, and breaks out of the missingId block if either is null. The other bindings do the same, but they import ViewFinder from either views or app.views. That inconsistency is a sign the helper should go. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a View or null. So I can swap the import and the call sites without touching the cast, null check, or missingId flow.

Behaviour has to stay the same. A missing id must still reach the break. A wrong view type must still fail at the cast with ClassCastException. I need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether any code still references ViewFinder before deleting it. A test should bind a layout missing pairTitle and confirm bind reports that id.